Trees written in SCXML can carry transition guards that use words such as "not" rather than symbols. Nothing currently confirms that such a worded guard is actually evaluated. A silently ignored guard would let an NPC take the wrong transition, so this behaviour needs to be pinned down.

The runtime test class already builds trees with StateTreeParser.parseFromString, starts them on an npc() through StateTreeBridgeService.start, advances time with tick, and reads the result from getActiveStates. No case covers a cond written in words. Since no runtime code changes with this test, I need to confirm that the guard evaluator really understands "not". I can't assume it. The risk is that an unrecognised expression is ignored, or that a non-empty string is treated as truthy, and both would let the guarded transition fire.

I'll write a tree whose "ready" state has two transitions on the same npc.target event. The first is guarded by "not true" and targets "engaged". The second is unguarded and targets "calm". If the guard evaluates to false, selection falls through to the second transition and the NPC ends in "calm". If the guard is skipped, the NPC ends in "engaged". The assertion is exactly listOf("calm"). This also relies on transitions being checked in document order, which I should confirm. The tree gets its own id under w20 so it cannot clash with the tree used by the earlier test. One tick after the broadcast should be enough to process the event.